Rows in the vertical fan rank list, both the top-3 entries and the normal entries, ignore the sizing and margins declared on their layout roots, so they render with the wrong width, height or spacing. Each row should look the way its layout file specifies.

In onCreateViewHolder, both row types, game_show_fan_rank_top3 and game_show_fan_rank_normal, are inflated with a null parent. Without a parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_ attribute on the root is thrown away; an existing comment on the top-3 branch already points this out. The RecyclerView's LayoutManager then gives the view default params, probably wrap_content, so rows lose their match_parent width, fixed heights and margins.

The usual fix, and the one I'm making, is to pass parent as the root with attachToRoot false, in both branches. That gives each row proper RecyclerView LayoutParams while still leaving the attaching to RecyclerView. Passing true would break things, because the adapter must return a view that is not yet attached. The stale comment goes, since it no longer applies. I need to check both layouts visually afterwards, since their declared root dimensions are now honored.